The stop-trace click handler uses leftover generic names such as paramUserTraceActivity, localIntent and localException. They say nothing about what the values are. The names should be clear and match the sibling listeners, so the code is easier to read and maintain. Behaviour must not change.

StopTraceListener takes the UserTraceActivity in a constructor argument called paramUserTraceActivity and stores it in the field activity. In onClick it builds an Intent named localIntent that targets ProxyServicePlusA. It calls stopService on activity.that. Any exception, named localException, is passed to Logger.e with the tag "UserTraceActivity". After that, traceLayout is still hidden. These prefixed names carry no meaning. I want to rename them to activity, intent and e. Using activity for the parameter shadows the field, but this.activity already makes the assignment unambiguous.

This is a pure rename. The control flow stays the same, and so do the log tag, the message and the fact that a failed stop is only logged. I'm applying the same renames to StartTraceListener, CopyIdentifierListener and the other classes that use these prefixes, so the naming stays consistent. No new test is needed. The existing behaviour is the thing to keep: stopService is called with ProxyServicePlusA, and the layout is hidden even when the stop throws.